CommonScope spells out the string "CommonScope" by hand in several places. It appears in both constructors, where it names the scope for CyrizoScope, and in every Logger.appendTag call. If anyone renames the scope or changes the tag, these copies can drift apart, and then the logs stop matching the scope's name. I'd like the name defined once so the scope name and the log tag always agree. While in there, tidy the stray semicolon in the constructor.

Right now CommonScope passes the literal "CommonScope" to super in both the private and the internal constructor. It passes that same literal to Logger.appendTag in onStart for three messages: the start message, the "User not logged In." branch and the association-migration branch. A fourth use sits in the else branch that logs "physicalDevice is unchanged." Nothing ties these copies together. Edit one and the scope's registered name and its log tag quietly diverge. The internal constructor also ends its assignment with a Java-style semicolon.

I plan to add a single top-level const val TAG = "CommonScope", with a doc comment saying it serves as both the scope name and the log tag, and use it everywhere the literal appeared. A companion-object constant would also work. A top-level const matches what the analytics module does with TAG_ANALYTICS and its other top-level constants, so I'll stay consistent with that. One caveat: a top-level public TAG is visible package-wide. Another top-level TAG in the same package would clash, so I should probably check that nothing else declares one. The message bodies stay as they are, including the "CommonScope onStart() called." text, which is log content and not a tag.

Behaviour shouldn't change at all, because the value is identical. Any test would only need to confirm that the scope is still constructed with the name "CommonScope" and that log output keeps that tag. Dropping the semicolon is purely cosmetic.